Re-adding a schedule whose key already exists leaves a duplicate copy in the per-day schedule list. The main schedule map replaces the entry correctly, but the day list keeps growing, so a day view can show the same schedule more than once. Separately, the date comparison used when scoping schedules behaves inconsistently, even when two timestamps agree to the minute. Re-adding should replace in both indexes, and the comparison should depend only on the date and time values given.

Today addSchedule2DayScheduleDataMap builds a yyyyMMdd key from the schedule's s_date. If the day already has a list, it simply appends sd. The comment above writeScheduleData even states this: scheduleDataMap replaces by key while the day list gets another copy. The two indexes therefore drift apart every time the same schedule is saved again. I plan to walk the existing day list with an Iterator before appending and drop any entry whose createScheduleDataKey equals the new one. Using the iterator's remove avoids a ConcurrentModificationException, which a for-each loop calling list.remove would raise. Removing every match rather than stopping at the first also cleans up duplicates already piled up in that list. A moved schedule whose date changes is a separate case. Its old copy sits under a different day key, and this loop won't touch it. That probably needs a look elsewhere. After this I'll update the comment to say both indexes replace.

In the date scoping code, both Calendar objects come from Calendar.getInstance() and are then set down to the minute. Seconds and milliseconds are left over from the moment each instance was created, so cal.before(cal2) can come out true or false by chance for equal minutes. Calling clear() on each calendar before set zeroes those fields and makes the comparison deterministic.

Tests should cover two cases. Adding the same key twice should leave exactly one entry in the day list. Two timestamps that are identical to the minute should not count as "before" each other.